Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 16 and 26. Readers must remember which Android release each number means, and lint can't tie the guards to the APIs they protect. The checks should name the release they mean, with no change in behavior.

In Utility, notifyMediaForDelete guards its MediaStore delete with SDK_INT >= 11, and scanFile guards MediaScannerConnection.scanFile with SDK_INT >= 19. The notifier classes compare against 26 before using channels and against 16 before setting notification.priority. The logic is correct, but the raw integers hide intent. The Build.VERSION_CODES constants make each guard say which release it means, and Android lint recognizes those named guards more readily. That fits here because HONEYCOMB is 11, KITKAT is 19, JELLY_BEAN is 16 and O is 26, so every comparison keeps its exact threshold and its >= operator.

I'm not adding a helper or wrapper, because that would scatter a new abstraction for what is purely a readability fix. The other call sites being updated alongside are the notifiers. Any remaining numeric SDK comparisons elsewhere still need a search. There's no new behavior to test beyond confirming that each branch is still taken on the same API levels as before.